The iSCSI session implementation casts the parent vswitch to VSwitchImpl again and again, even though the accessor already yields that type. The compiler flags every one of these as a redundant cast. That noise buries real warnings, and it makes each getter harder to read. The same redundant casts appear in several other classes of the management layer. I want the session getters and the initiator-update paths written without the needless casts. Behaviour must stay exactly the same, and the file should compile cleanly without redundant-cast warnings.

Almost every accessor in ISCSISessionImpl wraps its call to getParentVSwitch() in a cast to VSwitchImpl. The affected methods include getSessionVswitchParent, the direction lookup, getInitiatorAlias, getInitiatorName, getISID, getTargetAlias, getTargetName, getTSIH, getType, getConnectionStatus and getConnectionFailureReason. The remote-initiator update and the two local-initiator update paths also cast before calling getRemoteInitiators() or getISCSIInitiators(). getSessionVswitchParent is declared to return VSwitchImpl and simply hands back the cast value, which tells me the parent accessor's static type is VSwitchImpl. Every one of these casts is therefore a no-op at compile time and flagged as redundant.

I should still confirm where getParentVSwitch is declared and what it returns, in case it gets its type through a generic parameter. Removing the casts only compiles if that static type really is VSwitchImpl or a subtype. The compiler will enforce that for me.

The fix is purely mechanical: drop the VSwitchImpl casts on the argument and receiver positions and leave everything else alone. The casts on the results of getValueOf and getSrValueOf stay, because those results are converted to String, Integer, SessionTypeConstant, SessionDirectionConstant, SessionConnectionStatusConstant and SrISCSISessionISID. Those helpers probably return a general type, so those casts are doing real work. I won't introduce a local variable for the parent vswitch or otherwise restructure the getters. That would widen a warning cleanup into a refactor and blur the review. The other classes in the same sweep, such as AclImpl, StorageImpl, ConcatinationVolumeImpl and QosLimitCommandExecutor, get the same treatment for their own redundant casts. There the value already has the target type through a typed collection, a generic map or a method's declared return type.

One subtlety is overload resolution. If getValueOf or getSrValueOf were overloaded on the vswitch parameter, changing an argument's static type could pick a different method. Here the cast and the uncast expression have the same static type, so the chosen overload cannot change. The same holds for getRemoteInitiators and getISCSIInitiators on the receiver. Runtime behaviour is also unchanged. A cast to the declared type can never throw, so no ClassCastException path disappears. The logAndAssert check that exactly one local initiator exists is untouched. So is the null handling around getFirstLocalInitiator.

Beyond the files in this sweep, nothing else needs to change. No signatures move, and callers of getSessionVswitchParent still get a VSwitchImpl. If any subclass overrides getParentVSwitch with a narrower type, that still compiles. I should look quickly for such overrides to be sure none is declared wider.

For tests, the meaningful check is that the class compiles and that the redundant-cast warnings for these call sites are gone. Existing tests of the session getters should pass unchanged. A regression test that pins the behaviour would build a session whose parent vswitch holds known values for initiator alias, initiator name, ISID, target alias, target name, TSIH, type, direction and connection status, and assert that each getter returns them. It would also check that the update path for inbound sessions still consults the parent vswitch's remote initiators, and that the path for outbound sessions still consults its local initiators.